When the screen is rotated or otherwise recreated right after a failed tag read, the app comes back in a bad state. The last read is delivered again even though no read is pending, and the next touch on the tag may not send. After recreation, the next touch should still send the image and refresh the panel.

In recognizeModel the test reads a tag, checks the screen type label, then sets panel.lostAfter to 0 so that readSn comes back with scan_failed. The problem arises on recreation. The last tag event is handed to the new activity again, but no read is waiting for it. The activity probably treats that replayed event as a fresh touch, or holds onto stale state from it, and so the next real touch does not go through the send path.

I'd rather make the activity ignore a replayed read when nothing is pending than clear the tag state when it is destroyed, because the state may still be needed later. To pin this down, the test resets lostAfter to -1, calls ctl.recreate(), then idles. It sets the ringer to vibrate, which probably affects what the completion shows. It then asserts that send(false) reaches "刷新已完成" with ic_success. The test now throws Exception to allow that send helper. The BLE tests elsewhere, which run a task twice and run it below API 26, probably cover related behaviour that needs the same kind of rerun.